The composite index key class INSP_SCRIPT_ITEMAIX1 has two problems with its numeric parts, ScriptItemNo and ScriptVersionNo. Comparing a key that has one of these set against a key where it is null throws a NullPointerException instead of returning false. Keys that compare equal by numeric value, such as 3 and 3.0, can also get different hash codes. Both break lookups in hash-based collections. Equality and hashing need to agree and must handle nulls on either side.

The equality method treats ScriptItemNo and ScriptVersionNo as numbers. When this key's value is non-null, it calls doubleValue() on both sides. It never checks whether rec's value is null, so a non-null value on this side against a null on the other throws instead of returning false. The other case is already handled, since the null branch checks rec for null. The second problem is that hashCode uses BigDecimal.hashCode(), which depends on scale. The comment says 3 and 3.0 must count as equal, yet those two values hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups on these keys can miss.

I'll add a null check on rec's value before the doubleValue() comparison. I'll also hash the double value through Double.valueOf(...).hashCode(), so hashing matches the doubleValue()-based equality exactly. I considered stripTrailingZeros() or compareTo, but switching the comparison away from double semantics would change existing equality behaviour, and the goal is only to make hashing consistent with it. ScriptId and AttributeId keep their object equals and hashCode. Tests should cover four things: a non-null value against a null one returns false both ways without throwing; 3 and 3.0 are equal and hash the same; two null values are equal; and different values are not equal.